After a time skip such as sleeping to 8:00, the needs it changed (hunger, fatigue and so on) never slide in as bars the way other stat changes do, so the player cannot see what the night did to them. The skip should end by showing those changed needs as bars.

Script op 4 sets targetMs and targetDays and turns on clockSyncing, and the clock then runs forward. Needs rise hour by hour along the way. The bar overlay in GameCanvas appears only when the player is free and no sync is running, and it relies on drawCashBar spotting a difference between the shown values in vars[18..21] and the real ones. During the skip those shown values probably keep pace with the needs, so once clockSyncing clears there is nothing left to compare. My plan is to copy vars[18..21] into a shownNeeds snapshot at the moment op 4 runs. When the world is free again (vars[0] is 0, playerMode below 2, clockSyncing false), GameCanvas writes the snapshot back into vars and clears it, and the existing bar path then sees the whole night's change. I could instead hold back the updates to vars during the skip, but those updates probably feed other displays, so I only restore at the end.

shownNeeds has to be set to null when the game returns to the front end, so a stale snapshot cannot carry into the next game. A test should sleep to 8:00, dismiss the warnings, and check that the game reaches menu state 9 with the Fatigue bar active.